The wind charge and ender pearl notifications in SwapManager come out backwards. The full message ("Заряд ветра на перезарядке!", "Эндер-жемчуг не найден!" and similar) shows in the title position, and the short label "Кулдаун" or "Ошибка" shows as the body. They should read like the other swap and helper notifications: the short category as the title, the sentence underneath.

In startWindCharge and startPearl, the cooldown check and the not-found fallback each call NotifManager.show with the descriptive sentence as the first argument and the category word as the second. The other callers use the opposite order. FtHelper.useBind passes "Кулдаун" or "Ошибка" first and the item message second. ItemSwap and ElytraSwap pass their module name first. So NotifManager.show probably takes the title first and the message second, and these four calls have the arguments swapped. The fix is to swap the two string arguments in each call and leave NotifType as it is: WARNING for cooldown, ERROR for not found.

I am not changing NotifManager's signature or adding a named overload. Every other caller already uses title-then-message, so changing the four wrong calls is the smallest consistent fix. I should still grep SwapManager and the rest of the project for other show calls with the same inversion. A check should confirm that a wind charge or pearl on cooldown, or missing from the inventory, shows "Кулдаун" or "Ошибка" as the heading and the item sentence as the body, the same as the FT binds.